The lazy-list builders in the UI use many separately named helper classes that all do the same thing: map a row index to its key, or look up the item at that index in the backing list. The duplication makes them hard to read and maintain. Each kind of helper should exist only once, with a name that says what it does.

In LazyListContentLambda the LazyColumn content builds an ItemKeyFactory with the variant 8, wraps it in a LazyItemFactory over this.items, and builds an ItemTypeFactory(4, items2) for content types. The same pattern appears across the other list builders under names like ItemKeyLambda, ItemKey, ItemContentFactory, ItemTypeLambda, ContentTypeLambda and ItemContentTypeLambda. Each takes an int variant and, for the index lookups, the list. They probably all dispatch on that variant the same way, so one key-mapper class and one index-lookup class can cover them. I replace ItemKeyFactory with ItemMapper and ItemTypeFactory with IndexLookup, and change the import from foundation.ItemTypeFactory to app.ui2.IndexLookup.

The variant numbers (8, 22, 4) must stay exactly as they are. Of these, 8 and 4 each select a branch inside a merged class, and a collision would mean the wrong key or content type for a row. I still need to check that each old class's branches land on the matching indices in ItemMapper and IndexLookup. The comment about the size matching what the factories index still holds, because the list passed in does not change. The other builders move to the merged classes together, and the old classes can be deleted once nothing references them. A test should check that keys and content types for a sample list are the same as before for each variant.